The crown icon on the blocker page, and the other click action (case 15) that currently opens the regular premium page, should open the intro purchase page instead. Both should lead users into the same intro purchase flow, and neither tap should change whether the user counts as premium.

Right now cases 15 and 17 in MainActivityClickHandler call showPremiumPage, which sets isShowPremiumPage. Case 17 first logs the "crown_icon" click. setPremiumActive currently writes isPremiumActive directly, and PremiumFlow calls it with false to reset state after the dialog closes. I want setPremiumActive to show or close the intro page by setting isShowIntroPremiumPage, and I want both clicks to call it with true. The paid flag should be set only by the store's purchase result, never by a view action.

Reusing setPremiumActive changes its meaning, so every caller needs a check. The PremiumFlow reset has to switch to setPurchaseResult(false, ScheduleSource.NONE), or it would close the intro page instead of clearing the purchase state. PremiumStatus's close lambda, which cleared isShowIntroPremiumPage by hand, can become null, probably because dismissPaywall handles closing. Other callers of setPremiumActive in files I haven't changed still need a look. A test should check that tapping the crown logs the click, sets isShowIntroPremiumPage, and leaves isPremiumActive and isShowPremiumPage unchanged.